Text-change listeners across the app's screens and input components are built on an adapter named SimpleTextWatcher2. The "2" suffix is unclear and makes the helper look like a temporary duplicate. Every call site, including PromptPayChooseToActivity, should instead use a plainly named SimpleTextWatcher adapter, with no change to behaviour.

In PromptPayChooseToActivity, totalPriceSecureTextView registers an anonymous SimpleTextWatcher2 that overrides only afterTextChanged. While textWatcherEnabled is true, it reacts to each edit: empty input gets the required-field error, input rejected by dateValidator gets that validator's error, and anything else clears the error. The same adapter appears in SingleInputItem, CommentInputItem, EmailInputItem, BahtnetActivity, BaseTransferActivity, ConversionAmountActivity, ActivationQrManualActivity and the pay-someone-new screens. Some of those override onTextChanged rather than afterTextChanged. The name gives no hint why it differs from a plain watcher.

My plan is to rename the type in com.mobile.banking.core.util.e to SimpleTextWatcher and update every import and instantiation in one step. I prefer this to a subclass or alias, which would keep both names around. The renamed class has to keep no-op defaults for the TextWatcher callbacks that call sites don't override, so nothing needs new methods. More files are affected than these, so I still need a project-wide search for leftover SimpleTextWatcher2 references. A clean compile is the main check. An existing UI test on the price field, if there is one, should still show the same error and clear-error behaviour.